The record tab test picks the category filter through a shortcut instead of the way a user does it. A real finger touches the category wherever the opened panel draws it on screen. The test should drive the category choice that way on a fixed, phone-sized screen. It should also confirm that the header shows the chosen category before checking the filtered book list.

Right now, after clicking item2, the filter test calls pick(panel, "动物世界"). That helper works on the panel directly, and I believe it is the same helper used for the age filter just above. It never checks that the category sits where a user could touch it once the panel opens. The test also runs at Robolectric's default screen, so the geometry is whatever the default happens to be. If the panel animates or lays out off-screen, the test would still pass. I want the category step to behave like a real touch. So I let the panel open with runFor(600), find the "动物世界" view under root(host), and tap it through host at its drawn spot. I keep pick for the age step, because only the category step is in question.

Coordinate taps depend on the screen size. For that reason I pin the whole class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), and that needs the Config import. The other tests in the class may shift under the new size, so I still need to check them. After the tap, the test should check that item2's text reads "动物世界". Then it should check that the list narrows to one row, whose first book is "大象的长鼻子".